When the server answers a request with "you must verify your identity first", the app sends a broadcast. Today no screen reacts to it, so the user's action just fails with no path forward. Whatever screen the user is looking at should respond by opening the identity-verification dialog on top of itself. Only the screen currently in front should do this. Screens in the background must not each pop their own dialog. This should come from the shared activity base class, so every screen gets the behaviour without wiring it up one by one.

BaseDbActivity currently handles toolbar setup, view-model creation, loading dialogs and the LoadSir status layers, and it routes request failures to onRequestError. It has no way of hearing an app-wide signal, so when the server says the user must verify their identity first, no screen does anything visible. The screens all extend this class, so the base class is where the reaction belongs. IDVerifyDialogActivity is the screen to open.

I'll give the class a public action constant for the "need verify" broadcast so senders and the test share one name. I'm keeping the existing action string, "com.allaria.transplant.ui.activity.MainActivity". It is an odd value for an action, and I'm not sure it matches what the sender uses, so that still needs checking. The receiver is a field on the activity, and its onReceive starts IDVerifyDialogActivity from BaseDbActivity.this. I'll register it in onResume and unregister it in onPause, not in onCreate/onDestroy. That way only the resumed activity is listening, and a back stack of several screens can't open the dialog several times. The obvious alternative is routing this through onRequestError per request, but that would tie the dialog to each screen's error handling, and the signal arrives as a broadcast anyway.

I'll register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Newer Android versions require an export flag for runtime receivers, and this signal only ever comes from inside the app. That means the sender has to broadcast within the app's own package. I still need to confirm how the existing sender builds its intent. Because the onResume/onPause pair is symmetric, the unregister in onPause always matches a prior register. Subclasses that override these methods must still call super, and I should check whether any of them skip it. The class doc comment should mention the new behaviour.

The test builds a ScreenActivity with Robolectric to the resumed state and sends the broadcast on ACTION_NEED_VERIFY. It then idles the main looper and asserts that the next started activity is IDVerifyDialogActivity. That pins down both the registration while resumed and the target screen. A follow-up could pause the activity and assert that nothing starts.